The test that collects a news article from the classic layout's bar tweaks the CMS start document by reading the raw stub file and regex-replacing the nav key. That breaks silently if the stub's formatting changes. The tweak should go through a structured edit of the start document, like the other browse tests probably do.

Right now articleIsCollectedFromTheBarWhenItsPageFailed reads stubs/cms-data/start/common.5.json as UTF-8 text with Files.readAllBytes. It then uses replaceFirst on a pattern matching "nav": { "key": 5 and puts the result into Cms under start / common:5. That couples the test to the exact layout of the JSON: key order, whitespace and the literal value 5. If any of those drift, the pattern simply matches nothing and the test runs against the default nav key without any error. It also forces the method to declare throws Exception.

I'll use the testsupport.Browse helper instead: Browse.serveStart with a lambda that calls Browse.set on the path start.display.style.nav.key with the value 1. I still need to confirm that set resolves that dotted path and fails loudly when it is missing, so a stub change shows up. The java.nio imports and the throws clause can then go. The test's assertions stay the same, and it still has to show the bar collecting the article once the nav key is 1.